The view-binding classes, FragmentMyGuardBinding among them, get their layout and view IDs from the com.talteren.bridge LayoutIds and ViewIds holders rather than from the app's own generated resource class. Bindings should point straight at the app's resources, so each inflated layout and every looked-up view matches what the app's layouts actually declare and no separate ID bridge has to be kept in step.

FragmentMyGuardBinding now inflates LayoutIds.fragment_my_guard. In bind it takes guard_card_view, tab_layout and view_pager2 from ViewIds and searches for each under rootView with ViewBindings.findChildViewById. The first null leaves the missingId block and reports that ID. The lookups are fine. The trouble is where the IDs come from: an indirection layer that has to mirror the real resources. I'll swap both imports for com.prirara.renrovia.R and use R.layout.fragment_my_guard and the matching R.id fields. I could keep the bridge and re-point its constants, but that keeps a duplicate table alive for no gain. I'll leave the lookup order, the null checks and the inflate-then-addView flow as they are. Only the ID source changes.

The same swap is needed in every binding that imports the bridge, including DialogFollowersBinding, DialogFollowersInstructionsBinding, DialogFansGroupRankListBinding and DialogContributionListBinding, plus any Javadoc that names LayoutIds. After that I should check whether anything else still uses com.talteren.bridge before removing it. Each R.id name has to exist exactly as spelled, for example clRoot and view_pager2. A test should inflate fragment_my_guard and confirm that bind returns non-null guardCardView, tabLayout and viewPager. It should also confirm that a layout missing one of these IDs still reports that ID's name.